Intent extra keys such as "community_feed_id", "share_url", "multi_photo_paths", "start_flag" and "activity_result_data" are typed out as raw strings wherever screens pass data to each other. The sender and the receiver each repeat the key, so a typo on one side silently gives the receiver a default value. The keys should be defined once and shared, so every sender and receiver agrees on them.

Right now PlazaFragment builds its intents with literal keys. startCommunityDetail puts "community_feed_id" and "share_url" for CommunityInfoDetailActivity, and the EditPictureActivity launch puts "multi_photo_paths". On the receiving side, CommunityInfoDetailActivity reads the same strings with getIntExtra and getStringExtra. So does SameStyleDetailActivity, with a default of 0. Nothing ties sender and receiver together. A mismatched key fails silently: the feed id comes back as 0, and the detail request probably still goes out with it. I want one holder class for these names in the misc package, next to ActivityResultData, with a constant per key. Every putExtra and get*Extra call should go through it. Keeping the existing string values is what matters, because only the spelling moves. Behaviour stays identical, including anything that still uses a literal during the transition.

Each literal needs a matching constant: COMMUNITY_FEED_ID, SHARE_URL, MULTI_PHOTO_PATHS, START_FLAG, COMMUNITY_FEED_USER_ID and ACTIVITY_RESULT_DATA. Then every call site switches over: FeedsFragment, the detail activities, CommunityCommentListActivity and the result-data round trips. EditPictureActivity's reader and LikesUserListActivity probably need a look too. The request codes 131 and 136 stay as they are. A test should check that each constant equals its old literal, and that a feed id put by the fragment is read back by the detail activity.